ShaveWidgetPresenter and ShavingTurnUtils contain several single-use local variables that are assigned and immediately returned or added to a list. This clutters the code and is probably flagged by static analysis. Tidy these spots up without changing behaviour, so the presenter and utilities read more cleanly.

Right now getMotionFileName builds a MotionTypesStore, stores it in a local, and returns its getFileName(). getPressureFileName does the same with SavePressureValuesToFile. In the row-building code, the duration item from buildDurationItem goes into a final local called indiColumnModel before it is added to indiColumns. In ShavingTurnUtils the loop over shavingTurnModels keeps each converted ShaveDetail in a local before adding it to shaveDetails. None of these locals is read again. They only add noise, and they are the kind of thing a linter reports as a redundant local variable.

I plan to inline each expression at its only use. Call order and side effects stay the same, because each constructor or converter is still called exactly once, at the same point. I'll leave the surrounding checks alone, including the null and empty guard and the pressure -1 check. I could add shared helpers or cache the store objects, but that would change lifetimes, so it is out of scope. Since this is a pure refactor, the existing tests should still pass unchanged. If any test needs to pin something down, it should be that the duration row still comes before the pressure row and that the file-name getters return the same values.